If the album art finishes loading after the media service has been stopped, the media notification reappears, so a user who stopped playback sees a stale player notification. Art that arrives after the service has ended should post nothing.

Today MediaService loads art from a data URI on a background thread when onStartCommand receives an "art" extra. When the load finishes, the result is probably handed back to the main thread, and that callback rebuilds and posts the notification under MediaService.ID without checking whether the service is still alive. A mediaStop followed by a late art load therefore brings the notification back after the service is destroyed. I plan to have the service record that it has ended, probably in onDestroy, and to have the art callback skip posting once that is set. Cancelling the loader thread outright looks weaker, because the decode may already be done and its posted answer would still run.

In the test, I call onStartCommand directly with a PNG data URI. I then join every thread that did not exist before the call, so the loader has finished but its main-thread answer is still queued. After that I destroy the service, idle the page, and assert that nm() holds no notification for MediaService.ID. The order matters: if anything drained the main looper before the destroy, the test would pass without reaching the race.